In the shared-preferences helper, the local variable that holds the per-user preferences file name in getParam and setParam is called `user_Name`. It actually holds the user name with the file suffix appended, so the name misleads readers and breaks Java camelCase style. It should be renamed to reflect what it holds, with no change in behaviour.

Right now getParam and setParam each build a string from getUserName(context) plus USER_FILE_NAME and store it in a local called `user_Name`. That string is then passed to context.getSharedPreferences with MODE_PRIVATE. The value is a file name, not a user name. The comment in getParam already says that changing the stored user name switches which settings file is read, and the variable name hides that. The underscore form also doesn't match the camelCase used elsewhere, like `defaultObject` and `editor`. I'll rename it to `userFileName` in both methods, since that says what the value is.

This is a purely local rename inside each method, so no callers or other files are affected, and the computed string and the getSharedPreferences call stay identical. I'll leave the redundant (String) cast in getParam as it is so the change stays a rename only. No new test is needed. Existing behaviour, where reads and writes for a given user land in the same file, should still hold.